The permission helpers in the booster module still call the old `PreferencesHelper` from `app.device` to record and read the "denied forever" flags. That helper has been replaced by `SharedPrefs`, so these call sites need to move over as well. The storage and phone permission flags must keep the same keys and the same behaviour, so a user's earlier denials are still remembered.

Today `BoosterPermissionsHelper` writes "EXTERNAL_STORAGE_PERMISSION_DENIED_FOREVER" as true when the request result is -2, and writes it as false whenever `PermissionChecker.hasPermissions` reports the storage permissions granted. `isStoragePermissionDeniedForever` reads that key with a default of false. All three go through `PreferencesHelper`: `putPref` for the writes and `get` for the read. `CallReminderTypeCallback` writes "PHONE_PERMISSION_DENIED_FOREVER" as true through `putPref` when the result is -2. The preferences class in `app.device` is now `SharedPrefs`, and its read method is `getPref` rather than `get`. I switch both the import and every call site, and I leave the key strings, defaults and result checks unchanged. An alias or a thin wrapper kept under the old name would only delay the cleanup.

The main risk is that `SharedPrefs` might store values in a different backing file than `PreferencesHelper` did. If so, an existing true flag would read back as false after an update. That still needs a look. Any other callers of `PreferencesHelper` in further files have to move too, or the build breaks. A test should check three things: a -2 result makes `isStoragePermissionDeniedForever` return true, a later grant sets it back to false, and with no stored value it returns false.